GetProfilePageFactory declares its first two dependencies with the unclear types b.b.a_2 and b.b.b_2. Its Javadoc uses the same names. A reader cannot tell what these dependencies are, and the types do not line up with the executor and post-execution-thread types used elsewhere in the driver use-case wiring. The factory should name those dependencies by their real types, PostExecutionThread and UseCaseExecutor in the core executor package. It should keep its current parameter order so that it still matches createProfilePageUseCase.

At present the factory holds a DriverUseCaseModule2 and three providers. The first is typed Provider<b.b.a_2>, the second Provider<b.b.b_2>, and the third is a Provider of HeatmapDataStore. The same two unclear types appear in the field declarations, the constructor, and the static create method, and the Javadoc says that createProfilePageUseCase takes b.b.a_2 first. I read b.b.a_2 as core.executor.PostExecutionThread and b.b.b_2 as core.executor.UseCaseExecutor, the same pairing the sibling factories in DriverUseCaseModule2 use. The catch is order. GetDriverRateFactory, GetDriverCreditFactory and GetDriverProfileFactory take the executor first and the post-execution thread second. This factory takes the post-execution thread first, following the parameter order of createProfilePageUseCase.

So I replace the types in place and do not reorder anything. firstProvider becomes Provider<core.executor.PostExecutionThread> and secondProvider becomes Provider<core.executor.UseCaseExecutor>. That has to hold in the fields, the constructor, and create. If I "normalize" this factory to match the siblings, it would pass the wrong provider into the module method, so I leave the order alone. I also rewrite the Javadoc so it names the real types while still stating the order. HeatmapDataStore and the assertions stay untouched.

Other things need the same cleanup. The sibling factories get the same renaming, and the ride provider class swaps its a.a.b_2 and javax.a.a_2 forms for dagger.internal.Factory and javax.inject.Provider. Callers of GetProfilePageFactory.create and the signature of createProfilePageUseCase still need a look to confirm the types agree. A test should build the factory from distinct PostExecutionThread and UseCaseExecutor stubs and check that get() hands each one to createProfilePageUseCase in the right slot.